The subtitle language list offers only "未选择" when the speech server never reports the languages it supports, so users can't pick a spoken language. When a speech server is configured, the list should show Chinese and English. With no server configured, it should stay empty.

Today SttManager.GetSupportedLanguages copies a supportedLanguages list that starts empty and is only filled once the speech server reports its languages. If that report never comes, the list stays empty, and the subtitle language picker shows only the "not selected" row. The server recognises a fixed set, the "cn" and "en" codes from the app's subtitle language list. So I'll replace the mutable list with a static constant of those two codes. GetSupportedLanguages will add them only when isSupportTranslate() is true, meaning a speech server is set. With no server it still returns nothing.

The subtitle services also misread region tags. They build the locale with Locale(isoCode), so "en-US" comes out as a language of its own and never matches the device's "en". They need Locale.forLanguageTag instead. Tests should cover two things with an ASR server set. The picker lists 未选择, 中文, English. An English device defaults the source language to English.